Tidy up the Listeners class with no change in behaviour. The cooldown response call splits the config key "settings.cooldowns.response" across a string concatenation, which makes it hard to read and hard to search for. The move handler also ends in a redundant return. Both should read cleanly.

In the chat handler, when the cooldown blocks a message, the event is cancelled. MessageUtil.message is then called with the parsed response placeholders and the player's chat cooldown time. The config key is written as "settings" + ".cooldowns.response", a leftover from line wrapping. It works, but a grep for the full key misses it, and the call's three arguments are hard to tell apart. I'll write the key as one literal and break the call so the config lookup and the getChatCooldownTime argument each sit on their own line. The default of "" and the argument order stay exactly as they are.

At the end of the move handler there is a bare return as the last statement of the block, right after the comments about LOWEST priority and yaw/pitch. It does nothing, so I'll delete it and keep the comments. Neither edit changes behaviour, so any existing tests should pass untouched. A useful check is that a player on cooldown still gets the same response text with the cooldown time filled in.